When the alarm sound cannot be set up or started, for example because the default alarm URI points to something unreadable, the app crashes. It should fail quietly with no sound and no leftover player, so a broken ringtone setting cannot take down the app when an alarm fires.

Right now the play routine finds the default alarm URI, falling back to the ringtone URI, and returns if both are null. It then builds a MediaPlayer in one apply block: audio attributes, setDataSource, looping, prepare, start, and assigns it to player. If setDataSource or prepare throws, say with an IOException or IllegalStateException, nothing catches it and the exception goes to the caller. The half-built MediaPlayer is never released, so its native resources leak until finalization.

I will create the player in a local variable, run the setup calls inside a try, and on any Exception release it and return. Only after start succeeds does player get assigned, so stop never deals with a broken instance. I catch the broad Exception rather than only IOException because prepare and start can also throw state exceptions. On failure, player keeps whatever value it had before; I should check whether play can run while an older player is still set. A test should use an unplayable URI and confirm there is no crash and player is not assigned.